The create-post screen still builds its message endpoints through the old API client and identifies the signed-in user by username, while the other social screens now use the shared session store and the user's email. This screen should produce the same kind of request paths as the rest of the app, so that posting to a wall, a user or a group stays consistent with those screens.

The method that picks the post target has three branches. If the spinner is at position 0 with no recipient, or at position 1 with one, it targets UserProfile with "user/<username>/message". Otherwise, if userId is greater than 0, it uses "user/<userId>/message". If neither applies, it falls back to GroupFragment with "group/<groupId>/message". All three go through Virtuagym.apiClient.buildUrl. After a successful send, the code clears Virtuagym.cachedState before calling host.showFragment and invalidating the options menu. SearchUsersFragment, the group-member tasks and LoadUserTask already build paths with VelratoAppBase.sessionStore.buildPath, and the "following" lookup uses settings.getEmail(). This screen is now the one that differs.

I will move all three branches to VelratoAppBase.sessionStore.buildPath and use getEmail() for the own-wall path, so the user is identified the same way SearchUsersFragment does it. The branch conditions and their order stay unchanged, so the target and recipient logic does not change. The state field cleared after posting becomes Virtuagym.host. That name is unclear, so I still need to check that clearing it forces the same refresh the old field did. A test should check the path built for each branch, including the email-based own-wall path and the group fallback when userId is 0 or less.